The test suite has no check that a link pointing outside the web app is refused. If the SDK is asked to open such a link, the screen should close, tell the user through a toast with the existing "not able to load link" text, and never load anything into the web view. Without a test, that guarantee can quietly break. While in these tests, some assertions are awkward: null checks written as equality with null, a boolean compared to true, and one expected/actual pair in the wrong order, which makes failure messages misleading. They should read plainly.

The SDK tests already cover several paths through `CaixaBankWebViewActivity`. A refused token shows the generic error dialog and leaves the web view unloaded. Maintenance mode loads the maintenance page without a dialog. Nothing covers the case where `open` is handed a link that does not belong to the web app. The screen should probably reject that link before any page load. I still need to confirm in the activity that it compares the link against the environment's base, shows a toast with `R.string.not_able_to_load_link`, and finishes. The test will state that contract either way.

I'll build the SDK as the other tests do: the production environment, a valid-looking external id, sector and uuid, and an empty list for the last argument. I'll pass a link on an unrelated host with a path, so the test checks where the link points, not just that a path is present. The screen finishes on its own, possibly after some asynchronous work, so I'll use the existing `waitFor(screen::isFinishing)` rather than idling the looper once and hoping. I'll then check that `ShadowToast.getTextOfLatestToast()` equals the string resource, read through the screen so the locale matches. Last, the shadow web view's `getLastLoadedUrl()` must be null. That matters because the app must not half-load the foreign page before closing.

Most of the rest is cleanup. I'll import `assertNull` and use it for the refused-token web view check and the maintenance dialog check, replacing equality with null. I'll also drop the stray blank line between the androidx imports. In the web app interface test, the Authorization header assertion passes the actual value first. I'll swap it to expected first, so a failure reports "Bearer …" as the expected value. The closing check, which compares `isFinishing()` to true, becomes `assertTrue`. None of this changes what is tested.

The new test pins three things together: the screen finishes, the toast says what was expected, and no URL reaches the web view. If the toast text changes or the link check weakens, the test fails.